The five LiveData result streams on FileViewModel (reports, search, reportDetails, fileResult, responseResult) can only be reached from Java through generated getters such as getReports(). Java callers, such as fragments or activities that observe these results, should be able to read them as plain fields instead.

Right now each of the five streams is a Kotlin val holding a MutableLiveData of Event<ResultAPI<*>>. To Java, that looks like a private field hidden behind a getter. Any Java screen that observes the published list, the search results, one report's details, a downloaded file or the approve/reject answer has to call getReports(), getSearch() and so on. Annotating each val with @JvmField makes the compiler expose it as a public field with no getter. Java can then use viewModel.reports directly, and Kotlin callers do not change at all. The vals are final with no custom getter or lateinit, so the annotation applies cleanly. It is also lighter than writing Java-friendly wrapper methods.

The catch is that the getters disappear. Any Java code still calling getReports() or the other getters will stop compiling, so I need to search the project for those calls and switch them to field access. The loadPublished() path and the other coroutine producers are written against the same Kotlin properties and should not need changes. A compile check of the Java callers, plus one observe test from Java on a field such as reports, is enough to cover the change.